The protocol dialog stores its ignore callback in a field whose name has a stray capital letter (mLIstener). That makes the class harder to read and search, and it is out of line with the project's naming. Other misspellings across the codebase are being cleaned up at the same time. The field should have a correctly spelled name, and the dialog should behave exactly as before.

ProtocolDialog keeps the OnIgnoreListener passed to its constructor in a private field named mLIstener. The agree button's click handler does three things: it writes the "isagree_spkey" preference, dismisses the dialog, and, if the listener is non-null, calls ignore() on it. The name is just a typo. It reads badly and trips up anyone grepping for mListener. The same cleanup is fixing similar slips elsewhere, such as deletNote and initNotifycation, so this fits alongside them.

Because the field is private, renaming it to mListener only affects this class. The affected spots are the declaration, the assignment in the constructor, and the null check plus call in the agree handler. I'll keep the null guard so a null listener still works. No behavior changes, so there's nothing new to test. A compile, plus a check that agreeing still dismisses the dialog and fires ignore(), is enough.